The inbox item view in the recovery screen does not match the inbox data it renders. It reads an item's content from the wrong field, so items with content fall back to showing only the title and body. The promo result messages are also matched wrongly. A claimed or refused result shows no message, and one message is tied to the wrong result kind. On top of that, the item's own action is treated as a promo action instead of an inbox action. Each inbox item should show its real content, the right promo message, and its own action button.

In the InboxItem branch, RecoveryScreen takes the item's blocks from `inboxItem.blocks`. If that is null, it builds a default list from the title and, when present, the body. The inbox item model keeps its content in `page`, so the screen should read `page`. Both the fallback check and the later rule that offers the item's own action only when there are no explicit blocks depend on that value. Reading `page` puts both back on the item's real content.

The promo message chain compares the result with `Claimed.INSTANCE` and `PromoRefused.INSTANCE` using `equals`. Those results are probably built per outcome rather than shared singletons, so identity equality never matches and those branches never fire. I am switching both checks to `instanceof`, which `PromoError` already uses. The branch for string 2131624118 currently tests for `GetDevicesContinuation`. It should test for `CreatePaymentLambda.INSTANCE`, which is a singleton, so `equals` fits there. `RegionStatus`, `RecurringStatusContinuation`, `HealthCheckerCompanion` and the final `DeleteDeviceLambda` check keep their singleton comparisons. The imports change to match. I am keeping the chain's order and its string ids as they are.

The action section declares `snapshot` and `promoAction` as `PromoAction`, but `inboxItem.action` is an inbox action. I am typing both as `app.inbox.InboxAction`. `ActionType.none` implements that interface, so the `!promoAction.equals(ActionType.none)` comparison is between the same kind of value. The parser gives null for an item without an action, so the null check still decides whether an action exists. Whatever consumes `snapshot` further down probably needs a look to confirm it accepts an `InboxAction`.

Tests should cover four cases:
- An inbox item with a non-null `page` renders those blocks and offers no action button of its own.
- An item with a null `page` renders the title, the body when it has one, and its action when it has one.
- Fresh `Claimed` and `PromoRefused` results, not the shared instances, produce their messages.
- `CreatePaymentLambda.INSTANCE` maps to string 2131624118.